In CollectDicItemAdapter, the code that loads the cover image leaves behind an output stream that is created and never used, along with its import. This dead code adds clutter and a small wasted allocation for each row that gets decoded. Please clean it up so the adapter carries only what it uses.

In the try block that sets the cover image, the adapter decodes a Bitmap from bais1 with BitmapFactory.decodeStream, sets CENTER_CROP on holder.iv_fengmian and assigns the bitmap. Right after that it creates a ByteArrayOutputStream named baos, which is never written, read or returned. It looks like a leftover from some earlier compress or copy step. Because it is local and nothing refers to it, deleting it cannot change behaviour. The import for java.io.ByteArrayOutputStream exists only for this line, so it goes too. ByteArrayInputStream, File and FileInputStream are still used and stay.

I'm not touching the unclosed input streams or the catch that just prints the stack trace. That would be a separate change. No test is really needed beyond confirming that the project compiles and that cover images still show in the collect list.